The onCreate join-point signature in Hwbhay24Activity names the declaring type as com.lordelor.cy.ui.vqjyqzd103.Hwbhay24Activity, which is a different package from the one the class is being placed in. The recorded signature should name the correct declaring package, so aspects and logging that read it report the real class.

In initJoinPoints, Hwbhay24Activity builds its static join-point part by passing factory.makeMethodSig a hard-coded declaring-type string, "com.lordelor.cy.ui.vqjyqzd103.Hwbhay24Activity". Because that string is only a literal, nothing ties it to where the class actually lives. Any advice that inspects the signature's declaring type, or logs it, would see a package name that doesn't match. The sibling activities have the same kind of leftover names: vqjyqzd103, ooeuwtb45, tvpepic60 and emyvmdb29. They are being pointed at sample26, sample20, clock and sample6.

Since this activity sits beside Hxqxzk10Activity and Ilfncv21Activity, which move from vqjyqzd103 to sample26, I change only the package segment of the string to com.lordelor.cy.ui.sample26. The modifier "4", method name, parameter type and name, return type "void" and line number 16 all stay as they are. I could derive the name from Hwbhay24Activity.class.getName() instead, but I keep the literal form so it matches the other generated initJoinPoints methods. I should also confirm that the class's package declaration really is sample26. A test should check that joinPointStaticPart's signature reports the same declaring type as the class itself.